Endpoints in the comment, content report and user report API services that answer with an empty response body fail while the body is converted, when they should yield null. Callers need an empty body to arrive as null.

Right now each Retrofit builder registers GsonConverterFactory before NullOnEmptyConverterFactory. Retrofit asks converter factories in the order they were added, and Gson takes any type. So Gson always gets the body and NullOnEmptyConverterFactory is never consulted. The comment above the builder even says so. When Gson reads a zero-length body it probably fails at end of input instead of giving back null. The fix is to register NullOnEmptyConverterFactory first so it handles the empty case and leaves everything else to Gson. I'm not removing Gson or guarding individual call sites, because the ordering is the actual bug.

The same ordering sits in CommentApiService, ContentReportApiService and UserReportApiService, so all three need the swap. The comment in the comment service has to change as well, since it currently describes the broken order. A test should send an empty 200 body through a service method and expect null, and send a normal JSON body and expect it still to parse the way it does now.